When a user types something into the refund amount field that is not a valid number, such as a lone "." or "-", the text watcher crashes the screen. Such input should instead count as a zero amount, the same as an empty field, so that partial typing never crashes the refund flow.

In RefundAmountTextWatcher, once bool is non-null, a true value means the text is passed straight to Double.parseDouble, and false gives 0.0. Nothing guards the parse, so any intermediate or malformed text throws NumberFormatException out of the text-change callback. Mid-typing states like "." or "-" are the probable triggers, and the app crashes. The fix I want is to catch NumberFormatException around the parse and fall back to 0.0, which matches how empty text is already handled.

I prefer the catch over tightening the input check or pre-validating with a regex. The parser itself defines what is acceptable, so catching its failure covers every case without copying its grammar. The later code that reads fragment.amount, and throws if it is null, is unrelated, so I leave it alone.

A test should feed ".", "-" and letters and expect the zero-amount path with no exception. It should also check that "12.5" still parses to 12.5.